The RecyclerView view holders across the adapters, including FixturesAdapter's FixtureViewHolder, still cast every findViewById result to TextView, ImageView, LinearLayout and similar types. The compiler and lint flag these casts as redundant, which clutters the build output and hides warnings that matter. I want the view lookups cleaned up so that no redundant casts remain, with the bound views and click handling behaving exactly as they do now.

In FixtureViewHolder the constructor looks up thirteen views: team names, location, date, time, status, level, the two scores, the team images and the vS image, and the layout_Bg LinearLayout. Each lookup is wrapped in an explicit cast. I expect findViewById is generic over its return type in the support library version the project builds against, so the type is inferred from the field it is assigned to and each cast does nothing. Dropping the casts keeps the same field types, because the target type still drives inference. A wrong widget type in the layout would still fail with a ClassCastException at assignment time, and a missing id would still yield null, so runtime behaviour does not change. I am leaving the view.setOnClickListener(this) call after the lookups as it is.

The same cleanup applies to the other adapters: LeagueFixturesAdapter with its CardView and FrameLayout fields, TeamListAdapter, ScorerAdapter, BestBowlerAdapter, PlayerRankAdapter, MostValuablePlayerAdapter, and probably other files with the same pattern. I will not add a binding library, since that would be a bigger change than removing warnings. Assertion tests are not needed. A compile plus a lint run showing the redundant-cast warnings gone, and a quick inflate of each row layout to confirm the holders bind without exceptions, should be enough.